The YAML adapter's internals are hard to read. The constant holding the "needs an input document" message is named as if it were about the adapter, not the missing input. The helper that builds the output document is named as though it only returns something. The empty-input check spells out a fully qualified Guava class inline. I want these names to say what they mean and the check to read cleanly. Behaviour, including the exception message users see, must stay exactly the same.

Both public operations, convertYAMLtoXMLOperation and convertXMLtoYAMLOperation, call isEmptyInput first. When the input is null or its string form is null or empty, they throw AdapterExecutionException with the text "The adapter needs an input document." That text lives in a constant called INPUT_ADAPTER, which describes neither the situation nor the message. The private helper returnX4Document wraps a root Element through createDocument and X4DocumentFactory.createX4Document. It builds a document rather than returning one, so I want the name to match the factory call inside it.

I plan to rename the constant to MISSING_INPUT and the helper to createX4Document, and to update every reference. The constant is used in both operations, and the helper is called from convertYAMLtoXML. Both are private, so nothing outside this class can depend on them. I also want isEmptyInput to use the short name Strings.isNullOrEmpty and to drop the redundant outer parentheses. For that I need to check that com.google.common.base.Strings is already imported. If it isn't, I add the import, and I confirm that no other Strings type is imported that would make the short name ambiguous or point somewhere else. The helper's new name matches the static factory method, but it takes an Element, while the factory is called through its class name, so there is no clash.

This changes no behaviour: the message text, the null and empty checks, and the conversion path all stay the same. Existing tests should pass unchanged. The one thing worth pinning down is that null input and empty input still throw AdapterExecutionException with exactly the same message for both operations.